On the cloud add-device frame, a typed serial that fails the check (not exactly nine digits) brings up the invalid-serial toast. However, it still replaces the serial that Add will send. The query result already on screen can then be added under a different serial. A rejected entry should leave the previously queried serial untouched.

Today `querySP7DeviceBySerial` writes the edit text straight into `mDeviceSerialNo` and only then checks it. The check requires a length of exactly 9 and `TextUtils.isDigitsOnly`. When the check fails, the method shows `kSerialNoInvalid` and returns. By then the field already holds the bad text. Any earlier query result stays visible, but the serial behind it has changed. This matters more now that a cloud scan can open this frame for typing the serial by hand, so wrong entries will be common.

I will read the text into a local variable, validate that, and assign `mDeviceSerialNo` only once the value passes. This way the field always matches the last accepted query. I could clear the shown result on a bad entry instead, but that throws away a valid lookup over a typo. Nothing after the check needs to change. A test should pin down the sequence: query a valid serial, type an invalid one, confirm the toast, then press Add and check that it still sends the first serial.